When the guide detail fragment is opened after the activity has saved its state, the code depends on catching an IllegalStateException from the normal commit before falling back. It should decide up front whether state has been saved, without using an exception for ordinary control flow.

In GuideSubActivity, opening the detail view builds a transaction. It replaces list_container_guide with detailFragmentGuide, sets a fade transition and adds itself to the back stack. It then calls commit inside a try block and calls commitAllowingStateLoss in the catch for IllegalStateException. That works, but it treats a predictable condition as an exception, and the catch is broad enough to swallow an IllegalStateException that has some other cause. That would hide a real bug and commit anyway.

FragmentManager already exposes isStateSaved, so I'll branch on it. If state is saved, I call commitAllowingStateLoss, otherwise a plain commit. I'll keep the comment about possible loss on restore and reword it to fit the branch. Any other IllegalStateException from commit now propagates, which is what I want. A test should check that a normal open still adds to the back stack. It should also check that opening after onSaveInstanceState does not crash and uses the state-loss path.